The driver app's order screens compare server response codes against bare numbers: 1 for success, and 406, 405 and 102 for the cases that should send the driver back to login. The same literals are repeated in the expense-detail screen, the order-detail screen and the finished-order screen. Readers cannot tell what each number means, and if the server changes a code, every copy has to be found by hand. Every screen should check against shared, named response codes so the meaning is obvious and a code only needs to change in one place. Behaviour must not change.

In ExpenseDetailFragment, two callbacks read a code from the response. The confirm-cost call reads it through confirmCostInfo.getCode(). The report call reads it from the parsed body into a local code. Both treat 1 as success. Both send 406, 405 or 102 to loginTimeOut(). Anything else shows the server's message, or no feedback when no msg field is present. OrderDetailFragment does the same, using switch statements with case 1, 406, 405 and 102. OrderOverDetailFragment only checks for 1. Nothing names these numbers, so the split between a timed-out session, a login elsewhere and a not-logged-in state lives only in whoever remembers it.

I plan to use named values on the project's Constant class: RESPONSE_SUCCESS, RESPONSE_TIMEOUT, RESPONSE_OTHER_LOGIN and RESPONSE_NOT_LOGIN. Each file then needs an import of com.ralnodor.driver.common.Constant. OrderDetailFragment puts these values in case labels, so they have to be compile-time int constants (static final int). An enum or a runtime lookup would not compile there and would push me to rewrite the switches, which is more churn than a rename warrants. The mapping must stay exact: success is 1, and the three login-failure names must cover 406, 405 and 102 between them, so the set of codes that reach loginTimeOut() does not change. The precise pairing of name to number still needs a check against the Constant definitions. The null-body paths, the toasts, the EventBus posts and finishing the activity stay as they are.

Other classes probably still compare against these literals. They are worth a search, though I won't widen this change beyond the order screens. A test should check that code 1 enables the confirm button and shows the cost detail, that each of 406, 405 and 102 calls loginTimeOut(), and that any other code falls through to the toast path.